The notification-building code names its tap-action variable `localPendingIntent`. The `local` prefix carries no meaning and makes the code read awkwardly next to the rest of the class. Other utility code has the same habit, for example in the share helper. The notification's tap behaviour must stay exactly as it is. What is wanted is plain, descriptive local variable names, so the code is easier to read and maintain.

Right now the method declares `localPendingIntent` and assigns it in each of two branches. When `HomeFragment.monitorActive` is true, it holds a broadcast for "com.jallario.heartrate.forbid.sport.notify". Otherwise it holds an activity intent with the MAIN action and the LAUNCHER category. Both use request code 1 and flag 0x08000000. The variable is then passed to `setContentIntent` only when `contentIntentDisabled` is false. The `local` prefix adds nothing, because every variable declared in a method body is local. I am renaming it to `pendingIntent`, which says what it holds and does not clash with any field I can see here. I am keeping the branch structure, the flags and the uninitialised declaration exactly as they are. Restructuring them, for example by pulling the intent construction into a helper, would mix a behaviour-sensitive refactor into a rename.

The same naming habit shows up in the share helper, where `localFile` and `localUri` become `file` and `uri`. The rename needs to cover every use of each name: the declaration, both assignments and the `setContentIntent` call. A missed use would simply fail to compile. Because nothing observable changes, the check is that the project still builds. After that, tapping the notification with monitoring active should still send the broadcast, tapping with monitoring inactive should still open the launcher activity, and no tap action should be attached when content intents are disabled.